The enum `rename` overload that takes an enum value stores its result in a local variable and then returns that variable straight away. The extra local adds noise, and static analysis flags the pattern. The method should return the expression directly, with the same behaviour as today.

Right now `rename(E value, EnumItemRenamer renamer)` computes a ternary. A null `value` gives null. Otherwise it delegates to `rename(value.getDeclaringClass(), value.name(), renamer)`. The result goes into a local `result`, which is returned on the next line. The temporary adds nothing: it has no name worth reading, and nothing logs or checks it. It is the usual "immediately returned local" cleanup, and the same pattern is being cleaned up in the null storage classes, the ZooKeeper lock and the structure alignment helpers.

I'll return the ternary directly and leave the comment as it is. The null short-circuit, the delegation and the declared `NoSuchEnumValueException` all stay unchanged. Nothing else in the method needs touching, and callers see no difference. An existing or new test should still confirm that a null value returns null, that a constant maps through the renamer, and that an unknown mapped name still throws `NoSuchEnumValueException`.